The timer repository's method names no longer match what the methods do. In the tracking screen and the timeline, the Start button calls stopOtherTimers, Resume calls deleteExpired, Skip calls clearByScheme, and End calls removeById. Creating a timer goes through countBetween, and observing the active timer goes through countAll. Some parameters are also misleading: pauseTimer and deleteExpired take a schemeId but are passed a timer id. Anyone reading the callers is misled about what each button does. The repository's methods and parameters should be named for the action they perform, so the call sites can be read as they are written.

In the tracking fragment, every timer control goes through timerViewModel.repository, but the names say something else. btnStart calls stopOtherTimers, btnResume calls deleteExpired, btnSkip calls clearByScheme, and btnEnd calls removeById. The new-timer branch gets its id back from countBetween. The observer that keeps the source alive uses countAll. In TimerManager, countBetween actually delegates to a private createTimer. countAll returns timerDao.getActiveTimerIds. clearByScheme cancels alarms and then advances the state through saveTimer. deleteExpired takes a parameter named schemeId but passes it to timerDao.getTimer. So the behaviour is what the buttons need; only the labels are wrong. That makes this fix a rename, not a logic change.

I'm renaming on the TimerDao interface and letting the compiler find every implementer and caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep being used. The new names are: stopTimer, skipTimer, createTimer, observeActiveTimerId, startTimer, resumeTimer, updateTrackedActivity, moveToNextState and getFirstActiveTimer. findLatest already forwards to timerDao.getFirstActiveTimer, so the rename just lines it up with that call. I'm also renaming the schemeId parameters of pauseTimer and resumeTimer to timerId, and rewriting the lastInsertedId doc as getActiveTimerId, since the comment describes what it returns.

Overloading needs care. TimerManager already has a private four-argument createTimer that takes the MutableLiveData. The new three-argument public createTimer calls it, and the lambda inside resolves to the four-argument overload by arity, so it should still compile to the same behaviour. The skipTimer comment that mentions saveTimer has to follow the rename too.

The other callers must change in step. PagedTimelineAdapter's action dispatch and TimelineRepositoryImpl's resume, start and stop paths both need updating. TimerManager.delete forwards to stopTimer. Other implementers of TimerDao, and any test fakes, probably need the same renames, which the build will show. A test should pin the mapping from each button or TimerAction to the repository method that changes state: Start runs the start transition, Resume the resume transition, Skip cancels alarms and advances, and End stops the timer. It should also check that creating a timer with a null timerId still delivers the new id to onTimerResolved.